The side index bar for the city picker names its letter array `b` and its mode setter `setB(int)`. Neither name says anything: a reader of the area screen sees `letterListView.setB(1)` and has to open the view to learn that it prepends a "当前" (current location) entry ahead of 热门, A–Z and #. I want the field and the setter renamed so the meaning is plain at the call site. Touch handling, drawing and the letters passed to the listener must not change. The one existing caller in the area activity must be updated to match.

Right now `MyLetterListView` keeps the entries it displays in a field called `b`, which starts out as the static `LETTERS` array. The public method `setB(int type)` decides what goes in it. When type is 1, it builds a new array one longer than `LETTERS`, puts "当前" at index 0 and copies `LETTERS` in after it. For any other value it points back at `LETTERS`. Either way it then calls `invalidate()`. `onDraw` divides the height by `b.length` to size each slot and draws `b[i]`. `dispatchTouchEvent` turns the touch Y into an index scaled by `b.length`, checks it against zero and the length, and passes `b[c]` to the listener. Nothing is broken. The problem is that `b` and `setB` hide what they mean, both inside the class and at the call site.

I'll rename the field to `letters` and the method to `setLetterType`. "Type" fits better than something like `setShowCurrent(boolean)`, even though a boolean would describe the two current branches more exactly. Keeping the int parameter and its "1 versus everything else" rule means callers need only a new method name, with no change to their arguments or behaviour. Javadoc already documents the int values, so it stays accurate. Changing the method's signature is a bigger API change than this cleanup calls for.

Every use of the field has to change together: the setter, the slot height and loop in `onDraw`, and the index calculation, bounds check and listener argument in `dispatchTouchEvent`. The rest of that method, below the part I'm editing, may also read the field, so I need to check all of it. Because the method is public, the whole project needs a search for `setB(` callers. The area activity's `letterListView.setB(1)` is the one I know of, and it becomes `setLetterType(1)`. Layout XML only names the view class, so it is not affected.

A test should check three things. First, `setLetterType(1)` gives "当前" followed by the 28 base entries. Second, any other type gives exactly `LETTERS`. Third, a touch near the top reports "当前" in type 1 mode and "热门" in the default mode. That confirms the index math still uses the array that is currently active.